On the title screen, the volume header row reports taps as chapter clicks, so tapping a volume header is handled wrongly. The header should report a tap on itself, passing the Volume. This way the screen can react to the volume that was tapped and not to some chapter.

Today VolumeHeaderItem takes an onChapterClick of type (Chapter) -> Unit and hands it to ChapterListVolumeHeader as onChapterClick. The header shows a volume, not a chapter, so that callback shape does not fit what the row is. It also does not match how the surrounding title list now names its handlers. TitleListContent already carries an onVolumeHeaderClick and an onClickVolume taking a Volume. The header's click should follow that.

I plan to swap the parameter for onVolumeHeaderClick: (Volume) -> Unit and pass it to ChapterListVolumeHeader through its onClick parameter. I will not keep a chapter callback and map a header tap to some chapter, because a header has no chapter to pick. I still need to check that ChapterListVolumeHeader actually exposes onClick with a Volume argument. I also need to update whoever builds VolumeHeaderItem, probably TitleListContent. TitleListContent's onVolumeHeaderClick is typed over VolumeData, not Volume, so I must check how that gets wired to this item. The divider stays under the header in the same lazy item. A test should check that tapping the header calls the callback once with this item's volume.